In CConnDownload, copying the factory file to the target file can leak the four file streams if a read or write throws partway through. The ACK/NACK flags also may not be seen across threads. I want the streams always closed and the flag changes visible to every thread.

Right now the copy opens a FileInputStream on szFatory and a FileOutputStream on szFileName, then wraps them in buffered streams. It closes only fis and fos, and only at the end of the normal path. If an exception is thrown inside the copy loop, control jumps to the catch (Exception e) block and none of the streams get closed. I'm switching the four declarations to a try-with-resources so all of them close on every path. Adding a finally with null checks would need more code and would be easier to get wrong. The explicit fis.close() and fos.close() calls can stay, because a second close is harmless. One thing to note is that bos is never explicitly closed or flushed on the normal path today, so its data may never reach fos. Under try-with-resources it closes, in reverse order, before fos, which flushes the buffer. That flush happens after the existing fos.close() call, which runs first inside the try body.

m_bAck and m_bNAck are probably set by the socket receive thread and polled by the thread waiting for a reply. Without volatile, the waiting thread may never see the update. Marking them volatile is enough, because they are plain single writes, not compound updates. m_bRxValid may have the same issue, and I still need to check how it's used. Tests should confirm three things. The copied file matches the source byte for byte. The streams are released when a write fails. A flag set on another thread ends the wait.